The suspension-state class for dropIncompleteDrafts in the draft order repository is written against the unclear types u7.e_2 and w7.c_2 instead of the standard Kotlin coroutine types. It should extend the standard continuation base and take a plain Kotlin continuation, so it reads clearly and matches the repository's other continuation classes.

DropIncompleteDraftsContinuation extends w7.c_2 and its constructor takes a u7.e_2, which it passes straight to super. Its body is the usual coroutine state: five saved slots for locals, a label for the resume point, a result field, and a back-reference to DraftOrderRepository. The names e_2 and c_2 say nothing. Their shape and use suggest they are the Continuation interface and the ContinuationImpl base class, so I am replacing them with kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuation classes in the repository, retry, sync and voice packages are moving the same way, and this class should not be the one left behind.

I am changing only the imports, the superclass and the constructor parameter type. The fields and the constructor body stay as they are. Anything in DraftOrderRepository that builds this object, or checks for it with instanceof against the old types, still needs a look so the types agree. A compile of the repository package is the main check. A suspend test of dropIncompleteDrafts that suspends and resumes should confirm the saved slots and label still round-trip.